The "collect now" countdown in the menu misbehaves. With three seconds left, the button comes back about a second late. The timer also keeps running after the player leaves the menu, so it keeps changing the menu's countdown state in the background. It should count down exactly the seconds given, then show the button. Leaving the menu should stop it, and the UI it touches should be changed safely.

Right now the countdown in MenuLayer starts a java.util.Timer that ticks immediately and then every second. While lftSecs >= 0 it decrements and sets bLabelCollectNow. On the first tick after lftSecs goes negative it cancels itself and toggles m_labelCollectNow, collectTimer and collectNowBtn. That `>= 0` costs one extra tick, so with secLeft = 3 the button returns on the fifth tick, about 4 s later. Changing the test to `> 0` makes the button return on the fourth tick, about 3 s in. The tick also runs on the timer's own thread. It flips sprite visibility and mutates lftSecs from there, while the GL thread probably reads the same state. So I'll wrap the body in Global.mGLSurfaceView.queueEvent. That way every state change happens on the GL thread instead of racing with rendering.

cleanup() currently only calls super. The timer outlives the layer, so I'll cancel it there, guarding against null for the case where no countdown was ever started. A tick that is already queued may still run once after cancel. The test should open a world from the menu, wait more than a second of real time, advance the scene, and check that lftSecs on the old MenuLayer hasn't changed.